Opening a sponsor's executive summary or slide deck sends the document address to the Google Docs viewer unencoded. If that address has its own query string, those parameters escape the viewer's url parameter and the wrong document loads. The address should reach the viewer intact.

The click handlers in NewProfileActivity build the viewer link by appending Uri.parse of the stored executive_summary or slide_deck value after "url=". Stringifying a parsed Uri just gives the raw text back, and the existing comment even says Uri.parse does not encode it. So any '&' or '?' in the document address is read by the viewer as belonging to its own query, and the document URL gets cut short. The fix is to percent-encode the stored value with Uri.encode before appending. That escapes ':', '/' and '&', so the whole address stays one parameter value. The outer Uri.parse on the full string stays as it is, because it only wraps the string for the Intent. I'll also update the comment that explains the behaviour.

The profile test currently expects the plain address in the viewer link. It should now pin the encoded form instead, for example "https%3A%2F%2Fbrightline.example%2Fsummary.pdf", for both the summary and the deck. That way the expected form is fixed exactly.